The import block in this Android source file is out of order: the com.facebook.android imports (AsyncFacebookRunner, DialogError, Facebook, FacebookError) sit at the bottom, after org.json. They should be grouped in a consistent order so the header reads cleanly and stays easy to maintain.

Right now the file imports android.* classes first, then java.io, java.net and java.util, then org.json.JSONObject. Only after that come the four com.facebook.android classes, set apart by a blank line. That ordering breaks the usual grouping and will keep causing noisy reordering whenever someone runs an IDE organize-imports pass. No behaviour is wrong; this is purely about tidiness.

I'll move the Facebook group up so it follows the android imports and sits before java.*, with a blank line on each side, and leave org.json at the end. I'm not merging the groups or renaming anything, and I'm not checking whether any of these imports are unused, since that is a separate question. The compiled output is the same, so no test needs to change. A successful build is enough to confirm the reorder.